The action lambdas and composable callbacks return the unit value through `l4.n_2.a`, a name that tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE` so it is obvious they produce no value. The module should read consistently.

LaunchAction2 picks a task by `$id`. Id 0 launches WaitlistJoin and every other id launches ChangePassword. Both get the two delegate holders, and each branch ends by returning `l4.n_2.a`. The same return sits in many sibling classes: actions, composable replays and semantics blocks. In StateSetter and NavigationAction it is held in a local typed as `l4.n_2`. I want every one of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

Renaming `l4.n_2` in place is the other route. I'm not taking it, because callers of these `x4` interfaces probably only pass the result through as an Object. I still need to check that nothing compares the result by identity with `l4.n_2.a`. If something does, `Unit.INSTANCE` would break that check, so those call sites have to move in the same change.

The launch and state behaviour does not change. A test can run LaunchAction2 with id 0 and with another id, then assert that the right task is launched and that the return value is `Unit.INSTANCE`.